When the result for a number arrives, its waiting listeners are called before the number's entry is cleared. A listener that starts a new skip-cache check for the same number joins the old entry and is dropped unanswered. That new request should start fresh and get its own callback. The HTTP response is also never closed after it is handled.

Today executeCallback finds the entry for the number in mNumber_Listeners, calls every listener with the result code, and only then removes the entry. The Javadoc promises that a later skip-cache call for that number starts a new request. But "later" can mean inside a listener's own onGetResultCode. That re-entrant call sees the entry still present, so it probably just adds itself to the list that is about to be removed. It then never fires, and no new request goes out. The lock is reentrant on the main thread, so the re-entrant call does not block and the problem shows up directly. The fix is to remove the entry first and keep the local listeners reference for the loop. Removing inside the entrySet loop is still fine because the loop breaks right after. I update the comment and Javadoc to match. A test should register a listener that starts a skip-cache check for the same number and assert that the second listener is called from a new request.

Separately, the network callback reads the response and passes the code to handleResultCode, but it never closes the response. That probably holds the connection open. I close it once handling is finished. Whether every other exit path in that callback also closes it still needs a look.